The callback that gets the meal-copy list and the internal shopping list refers to its dialog by an unclear type name, androidx.appcompat.app.b_2, and not by the real AppCompat alert dialog. The same name shows up in other listeners and callbacks that pass this dialog to MainActivity. The code should use the proper AlertDialog type everywhere, so that it is readable, matches the library's public API, and stays type-consistent across callers.

ListCallback holds an activity, a ProgressDialog, a HashMap, a View, a dialog field typed as androidx.appcompat.app.b_2, and an int mode. In onResult-style dispatch, mode 0 forwards everything to MainActivity.onMealCopyListLoaded. Every other value, not only 1, falls to the default branch and calls onInternalShoppingListLoaded. The dialog type name is unclear, and it shows up in the field, the constructor parameter, and both local copies. I plan to swap in androidx.appcompat.app.AlertDialog everywhere it appears and leave the mode dispatch exactly as it is. I'm using the fully qualified name, as the current code does, and not an import. That keeps the edit narrow and avoids any clash with another dialog class.

The type change runs through the whole project. The MainActivity static methods these callbacks call probably also need AlertDialog parameters, and so does whatever builds a ListCallback. ClickActionListener, CheckListPopulator, DetailClickListener2, DialogActionClickListener and IngredientListPopulator carry or cast the same type, so they move together with this change. A compile of the whole module is the main check. I also want a small test that pins down the behaviour: mode 0 reaches the meal-copy handler, and any nonzero mode reaches the internal shopping-list handler with the same dialog instance.